The view utilities are awkward to use. Density conversion is written as both `getDp(24)` and `24.getDp()` across the UI code, view centers come from `getCenter()` calls, and every `makeView` result needs a hand cast such as `as TableRow`. Callers should write dp values as `24.dp` and inflate views as an expected type without casting, so the layout code stays consistent and short.

Right now ModifiersWidget imports `getDp` and sets its 24dp bottom group margin with `24.getDp()`. In `createModifier` it casts `container.makeView(R.layout.view_modifier)` to TableRow. Elsewhere the same helper is called as a top-level function taking an Int, such as `getDp(8)` in AddressWidget, so the project mixes two call styles. The plan is for the utils to expose extension properties: `Int.dp`, `View.center` and probably `TextView.string`. `makeView` becomes a generic that returns the requested type. Inside the widget that means importing `dp`, writing `24.dp`, and calling `container.makeView<TableRow>(...)`. A mismatched layout still fails at runtime, but now inside the helper's cast rather than at each call site.

I'm keeping call-form `getDp(Int)` and `TextView.getString()` in a separate file. In the same file they would clash at the JVM level with the new property getters. Keeping them also leaves any callers I haven't converted still compiling. Other call sites need the same edit: ModifiersDelegate, UnitsFragment, AddressWidget and UnitDialogFragment. A test should check that `24.dp` and `getDp(24)` return the same pixel value, and that `makeView<TableRow>` returns a TableRow for `view_modifier`.